The food-pairing filter screen talks to the action bar, the search box listener and the list adapter through opaque one-letter methods such as a().a(), actionBar.a(true) and adapter.d.b(). Nobody can tell what these calls do. Please switch this screen, and its sibling filter screens, to the normal support-library calls so the code reads clearly and builds against the standard API, with no change in behaviour.

Right now onCreate gets the action bar through a().a(), then calls a(true) and b(...) with the close icon. Judging by the icon, those two calls probably turn on the home-as-up button and set its indicator. The anonymous SearchView.OnQueryTextListener overrides a and b. By its body, b is the text-change callback: it runs filterFoods, gives filteredFoods to adapter.foods, and then calls adapter.d.b(), which reaches into an adapter field to refresh it. I will use getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onQueryTextSubmit, onQueryTextChange and notifyDataSetChanged. I prefer this to keeping the field access because notifyDataSetChanged is the public contract, and the inner field d is an unclear internal. The null check on the action bar stays. Both callbacks still return false.

One edge case matters here. filteredFoods is cleared and refilled in place, so the adapter always gets the same list object. Reassigning the field alone would not redraw anything, so the full notify has to stay. The same pattern appears in the vintage, regional-style, country and more-filters screens, and I will update them together. A test should check that the close icon appears as the up button and that typing a query narrows and redraws the list.